Popup dialogs are opened through several differently named builder methods: setCustomView, setView, setContent, and an older Builder and PopupHelper path. Every call site, including the gender, age and login popups in UserInfoActivity, should open its dialog the same consistent way.

In UserInfoActivity the gender, age and login popups each go through DialogBuilder.PopupBuilder and pass their dialog object via setCustomView. Elsewhere the same kind of call uses setView (MineFragment), setContent (MakeLandingActivity), the plain DialogBuilder.Builder (ThemeItemFragment), or PopupBuilder imported from PopupHelper (the QR code upload dialog). Having one concept spread across several method names makes the popup API hard to follow. I am settling on a single setDialog entry point and renaming every caller to it, instead of keeping setCustomView as the one true name. setCustomView suggests a raw view, when what callers pass is a full dialog.

Inside this file only the method name changes. The GenderDialog and AgeDialog constructor arguments, their listeners, and the show() calls keep their current form. I still need to check that PopupBuilder.setDialog accepts each of these dialog types and returns the builder, so that the with-block and chained calls still compile. Any callers not covered here also need updating. A quick check should confirm that each popup still opens.